The shared sort comparator in the playlist code is hard to read and maintain. Its tie-breakers call helpers and types with unclear short names, such as a two-argument comparison helper, a comparator constant, and a node type whose fields are single letters. Nobody can tell at a glance what the last two sort kinds order by, or whether the ties are broken the right way. The comparator should name the standard library and UI toolkit members it relies on, so a reader can check each ordering. Every sort kind must keep its current order.

The comparator picks its behaviour by `kind`. Every branch first asks `base` and only breaks a tie when that returns zero. Kind 0 then orders `CategoryInfo` by `count`, largest first, because the arguments are swapped. Kinds 1 and 3 order `SportMatch` by `major`, and the same swap puts major matches first. Kind 2 orders by `start`, but uses the negated start for matches whose `state` is `StreamStatus.FINISHED`, so later finished matches sort ahead of earlier ones. Kind 4 orders `PlaylistRow` by `num`, ascending. Kind 5 and the default handle a node type whose fields are `c` and `g`. Kind 5 compares `c` with the `a0` comparator, and the default compares `g` as an integer. All the other branches go through a static helper `k` on an unclearly named class.

The problem is readability, not behaviour. From the call sites, `k` takes two boxed comparables and returns their ordering, which is what `kotlin.comparisons.ComparisonsKt.compareValues` does. The node type reads as a `SemanticsNode`. Its `c` looks like the owning `LayoutNode` and its `g` looks like the node id, and `a0` looks like the layout node's z-order comparator. Before I rewrite anything, I want to confirm each of these mappings: `k` against `compareValues`, including how it handles null, and the fields and constant against `SemanticsNode` and `LayoutNode`. If any one is wrong, the rewrite would quietly change an order instead of only renaming it.

I am going to reference the real members directly. That means `compareValues` for the scalar tie-breakers. For kind 5 it means `LayoutNode.Companion.getZComparator$ui_release()` applied to `getLayoutNode$ui_release()`, and for the default it means `getId()` on each `SemanticsNode`. Those module-suffixed accessors are ugly, but they are how Java reaches internal Kotlin members, and they say exactly what is being compared.

I also considered replacing the whole `kind` switch with separate comparators built from `Comparator.comparing(...).thenComparing(...)`. That would be tidier, but it changes how the class is constructed and every place that builds it, and it reaches well past a readability fix. Keeping the switch and the argument order exactly as they are means each branch stays a one-to-one substitution, with the swapped operands for descending order left in place. The imports move from the unclear names to `LayoutNode` and `SemanticsNode`, and the casts change to match.

For edge cases, the values passed in are produced by `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` on primitives, so they are never null and null ordering never comes into play. `Boolean` orders false before true, so the swapped operands in kinds 1 and 3 still put major matches first. In kind 2, a finished match and an unfinished one are compared as a negated start against a plain start. That mixed comparison happens only when `base` ties, and it stays as it is. Other parts of the project are moving from similar short names to named types and calls, such as `MutableStateFlow` and `setValue`, so this fits that direction. Any other code that still refers to the old node type or helper probably needs the same update, and I should look for it.

A test should build a comparator for each kind with a `base` that always returns zero, then check the resulting order. That means categories by descending count, major matches first, finished matches by descending start and unfinished ones by ascending start, and rows by ascending num. It should also check that a nonzero result from `base` always wins. For the semantics kinds, a small composed tree where sibling z-order and id differ would pin both kind 5 and the default.